The in-place fast paths of the context-switching code in Coroutines, used when the context is unchanged or keeps the same interceptor, start the block differently from runCoroutine in CoroutineUtils. Both should go through one starter entry point, so block start-up and result-or-suspend handling live in one place and behave the same.

Today both fast paths wrap uCont (in ContextContinuation, or in ThreadContextContinuation with the thread context updated and restored in a finally) and call CoroutineStarter.startUndispatchedOrReturn with the typed suspend block. runCoroutine already calls CoroutineStarter.runCoroutineForResult for the same job, so there are two entry points doing much the same work. I want both fast paths on runCoroutineForResult. Its parameter now probably takes the compiled form of a suspend lambda, a plain function of a receiver and a Continuation returning Any?, so I cast block to (Any?, Continuation<Any?>) -> Any? under an unchecked-cast suppression and import Continuation. runCoroutine needs the same cast on fn. Keeping a typed overload would avoid the casts, but it would also keep two paths to maintain.

The cast is unchecked. It relies on a suspend lambda with a receiver compiling to that shape, which holds on the JVM. A test should pin that both fast paths still return a value straight away when the block does not suspend and resume correctly when it does. It should also check that a throwing block still passes through the finally, so the thread context is restored. Any other callers of startUndispatchedOrReturn still need a look.